Every request that carries a session token reads it from the application singleton through `getFontScale()`. That name says a display setting is being sent to the server, which misleads anyone reading or extending the request code. The wanted outcome is for every caller, including the gold history requests, to read the value through an accessor named for what it is, the session token. The value sent and the request behaviour must stay exactly as they are.

In each of the four history request builders here, the method pulls `marketCode`, the precision, a value stored in a local named `token`, `getMid()`, `getLastCode()` and `getUserName()` from `GlobalApplication.getInstance()`. The token is obtained by calling `getFontScale()`. The same pattern repeats across many request builders, including the heartbeat in `PackageSender`, the trade and cancel fragments, the balance queries, the notice requests and the transfer controls. The local is already called `token`, and `AccountFragment` passes the result straight to `setToken`, so the value clearly is the session token and only the accessor name is wrong. I am giving it a matching name, `getToken()`, and switching every call site to use it.

The alternative is to add `getToken()` and keep `getFontScale()` as a delegating alias, which would let call sites migrate gradually. I would rather convert all callers at once so the misleading name cannot linger. `GlobalApplication` itself needs the accessor renamed. I should also search for anything else still calling `getFontScale()`, because some files change but are not listed here, and some callers still keep a local named `fontScale`, which is worth a look. Behaviour should not change. A test should confirm that the token field in a built request package equals what `getToken()` returns.